The panel state object's skin-style fields have misleading names: `width`, `height` and `extra`. They actually hold skin color-scheme ids for the background, key focus and candidate focus. Rename them so that readers stop treating them as dimensions and misusing them.

In ThemeRenderer, the background drawing calls `skinLoader.getEntry(this.panel.width)` in two places. One is where `paramByte == 0` and the color mode or `skinId` 12/13 applies, drawing into a rect of `k` by `j`. The other is the else branch that draws into `this.panel.bounds`. Nothing there uses `width` as a size; it is the lookup key for a ColorScheme, parsed from field key 6 in ImeStatePacket. Keys 7 and 75 are the same kind of thing, feeding key-focus and candidate-focus lookups elsewhere. Because the names say "dimension", code like this reads as if it looks up a skin by pixel width.

I'm renaming the fields in ImeStatePacket to `backgroundStyleId`, `keyFocusStyleId` and `candFocusStyleId`, rather than adding comments, so the meaning sits at each use site. Every reader has to follow the rename: both calls here, plus KeymapTouchHandler, CandidateRenderer and KeyLayout, and the copy and parse code in ImeStatePacket itself. Nothing should behave differently. A test should check that parsing keys 6, 7 and 75 fills the renamed fields.